MainActivity carries several misleading or opaque names and a few loose spots that make it harder to read and maintain. The parameter of checkHomeType is called hosName even though it is an organization identifier. The response callback's int and String arguments are named id and content though they carry a status code and a message. The screen size variables in printInfo have unclear names. The Wi-Fi settings intent is built from a raw string. The double-back exit check has redundant parentheses. Behaviour should stay exactly the same, with names matching what values mean, consistent with the sibling home fragments.

MainActivity works, but it reads badly. checkHomeType takes a String named hosName, falls back to SSOUtil.getOrganization() when it is empty, and passes the result to ApiManager.getHomeAdvance. So the value is an organization identifier, not a hospital name. Its Javadoc repeats the wrong name. I want the parameter and the doc comment to say organizationId, so a reader of the fallback sees that both sides of the ternary are the same kind of value.

The onNext override in the HomeAdvanceBean callback names its middle arguments id and content. Elsewhere those same CommonResponseCallback positions are being renamed to code and msg. In HomeFragment the int is compared against 1001 to detect an expired token, so it is clearly a response code. Renaming them here is only a parameter-name change in an anonymous override. The signature types stay the same, so it does not affect how the override binds. I should probably check the rest of the onNext body and make sure nothing inside it refers to id or content. If anything does, those references have to be renamed too or the class will not compile.

In printInfo, unWidth and unHeight are the display metrics' widthPixels and heightPixels. I'll call them screenWidth and screenHeight and update the two places they go into the OPENLOG.D string. The log text itself stays unchanged.

The Wi-Fi dialog's OK listener builds an Intent from the literal "android.settings.WIFI_SETTINGS". Settings.ACTION_WIFI_SETTINGS is the framework constant for exactly that action. Using it removes the typo risk and matches HomeV3Fragment and HomeV2Fragment, which already import android.provider.Settings. I need to add that import here. The alternative would be a local constant, but that would only duplicate what the platform already provides.

The back-press check in the logged-in branch has extra parentheses around isExit and around the subtraction comparison. Java precedence already evaluates the subtraction before the less-than and both before the &&. Dropping the parentheses leaves the 2000 ms window and the short-circuit on isExit unchanged. I must not change the comparison direction or the bound while tidying it.

None of this should alter runtime behaviour, so there is little for a new test to assert beyond what exists. If any check covers this screen, it should pin down a few things: that checkHomeType with an empty argument still requests home data for the stored organization, and with a non-empty one uses that value; that is_tv_strong equal to 1 still selects HomeV3Fragment; that the Wi-Fi OK button still launches the system Wi-Fi settings and sets isGoSetting; and that a second back press within 2000 ms while logged in still exits. Callers of checkHomeType pass the argument positionally, so the rename should not affect them. A quick search for the name in the companion changes is still worthwhile.